The presenter factory for the Manage screen declares itself and its six injected dependencies using types named b_2 and a_2, imported from packages a.a and javax.a. It is unclear what those types are, and they do not line up with the standard Dagger and JSR-330 types the rest of the dependency-injection setup works with. The factory should be typed against the usual Dagger factory interface and the standard injection provider type, as its sibling presenter factories are. Behaviour stays identical. This matters so the generated component can wire the factory in cleanly and readers can recognise the standard pattern.

ManagePresenter_Factory builds a ManagePresenter each time get is called. It holds six providers: a model and a view for the constructor, and an RxErrorHandler, an Application, an image loader of type c and an app manager of type d for the four injected fields. provideInstance calls modelProvider.get() and rootViewProvider.get(), constructs the presenter, and then passes each field value through ManagePresenter_MembersInjector. Every one of those providers is typed a_2 from javax.a, and the class implements b_2 from a.a. It is unclear what those two types are meant to be. The shape of the class, though, is exactly that of a Dagger factory: a single get, a static provideInstance, a static create, and a constructor that only stores providers.

The root cause is that the class names types that do not match what the surrounding Dagger wiring expects. A component that hands it javax.inject.Provider instances, or treats it as a dagger.internal.Factory, will not line up with a_2 and b_2. The fix is to use those two standard types directly. I change the implements clause to Factory<ManagePresenter>, and every field and parameter from a_2<X> to Provider<X>. That covers the six fields, the constructor, provideInstance and create.

I could instead keep a_2 and b_2 and add adapters or subclasses that bridge them to the standard types. That would leave two parallel abstractions in place and make this factory look different from the others. The sibling factories for Notice, TrackListPage and SignIn are getting the same substitution, so the direct rename keeps all of them consistent. I leave the com.jess.arms.c.d and com.jess.arms.http.imageloader.c imports alone. Those types are what the presenter actually consumes, and renaming them is a separate concern. The stray javax.a.a_2 import goes away, and the new imports sit at the top of the file.

Nothing about behaviour should move. Provider exposes get(), which is the only method the code calls on these providers, so every call site compiles unchanged. The ordering guarantee in the comment still holds: model and view are fetched first, so if either throws, none of the field providers is touched. The constructor still fetches nothing eagerly. The constructed presenter still sees its four fields as null inside its own constructor, because injection happens afterwards. I should confirm that ManagePresenter_MembersInjector's inject methods take plain values rather than a_2-typed providers. If they take providers, that file needs the same treatment, and so does whichever component or module calls ManagePresenter_Factory.create.

There are probably other factories and members injectors across the project still referring to a_2 and b_2. Anything left on the old types will fail to compile against the new signatures of create, so a project-wide search for those imports is needed. Once nothing depends on a_2 or b_2 any more, the question of whether to remove them can be settled separately.

For tests, a unit test should build the factory with stub Providers and check three things. First, get returns a presenter whose constructor received the model and view. Second, the four fields hold the values the stubs supplied. Third, each call to get produces a new instance. Another test should make the model provider throw and assert that none of the four field providers was invoked, which pins down the documented ordering. Finally, a compile-level check that the Dagger component builds with the standard types confirms the wiring.